In the theme-tab activity, the field that holds the topic passed in by a comprehensive jump is called `topicId3`. The name says nothing about its purpose, and the "3" suffix hints at siblings that do not exist. It should be renamed so readers can tell it holds the jump's target topic. Behaviour must stay exactly as it is today.

When the activity is opened with `isComprehensiveJump` set, `onCreate` reads the "topicId" extra into `topicId3` along with `politicsPosition`. Later, while building tabs from `themeList`, it compares each theme's name against that value to set `pendingTabIndex`. The name `topicId3` looks like a leftover numbered variant and forces a reader to trace both uses to learn what it means. Renaming it to `jumpTopicId` ties it to the comprehensive-jump path it serves. I am not restructuring the flow or changing the field's type, its default empty string, or how it is compared. This is a pure rename, which keeps the risk near zero.

The field is package-private, so before renaming I still need to search the project for other references to `topicId3`. The intent extra key "topicId" stays unchanged, so callers that start this activity are unaffected. A check, or a quick manual run, should confirm that a jump with a matching topic name still selects the expected tab through `pendingTabIndex`. A jump with no matching name should leave it at -1.